The auth fragment is out of step with the reworked base fragment, which probably now exposes the presenter key and the navigator as Kotlin properties rather than getter methods. It still calls getKey() and getNavigator() and overrides getNavigator(). It should use the base fragment's current shape so the login screen builds again. The presenter must still be saved and restored under the same key, and navigation must behave as before.

Right now AuthFragment fetches its presenter from PresenterManager with getKey() in onViewCreated. It saves the presenter under getKey() in onDetach. It hands getNavigator() to attachNavigator, and the reset-password button calls getNavigator().navigateToResetPasswordScreen(false). The fragment also overrides getNavigator(), casting the host activity to IAuthContract.Navigator. NeedActionFragment already reads key and navigator as properties and is moving its navigator override to a val. So the base class probably declares navigator as an overridable property. A fun override would then no longer match it, and should become a property override.

I am overriding navigator as a val with a custom getter rather than a stored value. The activity is only available after attach, so a value captured at construction would be null. A getter also always reflects the current host. The cast still throws if the host does not implement the navigator interface, and that contract stays as the comment describes. Every use switches to key and navigator: onViewCreated, onDetach, and the click listener. Save and lookup must keep using the same key, or presenter reuse quietly breaks. PresenterManager.getInstance() stays as it is here. Other fragments and activities using the old getters need the same update, and that still needs a check across the project. A test should confirm that the presenter saved in onDetach comes back from onViewCreated. It should also confirm that the reset-password button reaches the host navigator with false.